The Light stone's second awakened ability does nothing when cast. It plays a sound and shows particles, but nothing in the game changes. It should work as a dash that throws the caster forward in the direction they are looking, so the slot is usable in play.

Right now `LightAwakened2Ability.execute` plays the illusioner cast sound and spawns an end-rod burst one block above the player's feet. Nothing else happens: no entity is moved or hurt, and `stoneData` is never read. The comment in the method says so outright. Several sibling abilities are placeholders of the same kind and are getting real effects alongside this one.

For Light's second awakening I'll keep the sound and particles as the cast feedback. After them I'll set the player's velocity to the look direction, normalized and multiplied by 2.5. I'm using the full direction rather than flattening Y the way the earth spikes do, because a light dash that follows the pitch feels right, so looking up launches the caster upward. Normalizing keeps the speed constant whatever the pitch.

A test should pin that velocity equals direction times 2.5. Fall damage after an upward dash still needs a look.